The draft tab on the make screen handles its empty state by hand, flipping several views one by one. I want an empty draft list to use the shared status layout's empty view. The getDp helper's new home in the architecture extensions also needs to be followed here.

Right now, inside binding.apply, the fragment launches a coroutine on lifecycleScope that collects makeViewModel.draftEmptyEvent. On each boolean it sets emptyView visible and hides rvDraft, llDraftFooter and llDraftBottomMenu, or the reverse. That logic is private to this fragment, so any other screen with the same need would have to copy it. I'd rather pass the whole binding to a reusable StatusCollector and collect the flow into it, which drops the binding.apply wrapper. The one thing I must check is that the collector still hides the footer and the bottom menu together with the list. Otherwise an empty state would leave those controls showing.

The getDp import moves to com.brareto.architecture.extens, the same as in the other screens. I should confirm that isVisible imports are still in use after this. A test should emit true and then false and assert which views are visible each time.